MyMoviesFragment and its sibling fragments identify their loaders and global handler messages with bare integers such as 2131230750, 2131230752, 2131230788 and 2131230811. These numbers say nothing about what they refer to. They also only stay correct as long as the generated resource numbering never shifts. Once resources are added or reordered, the literals can quietly point at the wrong loader or message, and then refresh and retry stop working. Every loader id and message id should be tied to its named resource, so it stays correct across rebuilds and can be read.

Right now MyMoviesFragment hard-codes 2131230811 as the message it listens for. It registers for that id when its view is built, removes it in onDetach() before super.onDetach(), and checks msg.what against it in handleMessage() to re-run the purchased-movies loader. The loader itself is 2131230750 in three places: initLoader() on creation, restartLoader() in restartLoaders(), and initLoader() again in handleMessage(). The retry button posts 2131230788 through the global handler. These are the integer values that the generated R class assigns to id resources. Those values are not stable, so a resource change that renumbers them leaves this code pointing at an unrelated id. The mismatch would be invisible until a refresh or retry stopped firing.

The fix is to reference the generated constants directly: R.id.loader_purchased_movies, R.id.app_message_update_remove_all_recently_watched_items and R.id.handler_connection_back. I could pull the numbers into private static final fields in the class. That would still freeze the values, though, and each fragment would carry its own copy. R.id is the single source the other fragments already rely on for view ids like btnTryAgain. This edit changes no behaviour, only how the ids are spelled. The existing order stays the same: removeListener runs before super.onDetach() so the activity lookup still works. The handleMessage path still uses initLoader rather than restartLoader and still returns false.

The same literals appear in MyRecentFragment, MyEventsFragment and MyFragment, and those need the same substitution in step. The id that one fragment sends has to be the id another listens for, and LoaderManager ids have to match wherever the same loader is shared, as with loader_purchased_movies and loader_history_tab in MyFragment. MyEventsFragment also has integer literals for the setEmptyText string and the action bar title that belong in the same sweep. I still need to search the rest of the project for any leftover 2131… values, including whoever handles handler_connection_back and whatever sends the remove-all message, so that no sender and listener pair is half-converted. I also need to confirm that every named id exists in the ids resource file.

A test should check that the purchased-movies loader is registered under R.id.loader_purchased_movies. It should also check that sending R.id.app_message_update_remove_all_recently_watched_items to an attached fragment forces a reload, and that the retry button emits R.id.handler_connection_back. A sender-to-listener test that uses only the named constants would catch any remaining raw number.